When this music player is used as a plain audio tool, with no play handler attached, asking it to play or stop does nothing at all. The error is swallowed, so nothing surfaces. Loading a URL also pushes the same track into the background player, so the two players can end up with duplicate audio. Releasing the players can leave native MediaPlayer instances alive, for example when stop throws because a player never started. I want play and stop to work without a handler, and stop should keep the players so they can play again. Each URL should go only to the main player, and release should always free the players.

Right now the play path stores the URL in mCurrentUrl and then calls playHandler.sendEmptyMessageDelayed(PLAY, 0). The stop path sets MEDIA_PLAYER_MODE to 6 and calls playHandler.sendEmptyMessage(STOP). Both calls sit inside try blocks that catch Exception and do nothing with it. When the player is built for use as a tool without a handler, playHandler is null, so both calls throw a NullPointerException that is swallowed. The caller gets silence and no error.

I want to keep the handler path for callers that have one, and add a direct branch for the null case. For play, that branch calls playMusic01() on the caller's thread and returns. I don't want to create a handler inside the class, because that would mean choosing a looper for the caller. For stop, the handler's STOP message probably tears the players down. A tool user expects to replay, so I only call stop() on mediaPlayer and mediaPlayerBg and keep the instances. Each stop sits in its own try/catch Exception, so a null player or one in the wrong state does not stop the other from being stopped.

The URL-loading method currently runs a second block that stops, resets, sets the data source, and prepares mediaPlayerBg with the same URL as mediaPlayer. That loads one track into both players. I'm dropping that block so the URL goes only to the main player. Separately, releaseMediaPlayer02 calls stop() directly before release(). Stop throws IllegalStateException on a player that was never started or prepared, and that skips release(), MEDIA_PLAYER_MODE = 0, and the file handling that follows. Wrapping each stop() in its own IllegalStateException catch lets release always run. The other release method already guards stop() but never calls release() before nulling the field, so the native player leaks. I'll add release() there for both players.

Things still to check: whether other files construct the player with a null handler and rely on the old tear-down in the handler's STOP case; whether playMusic01 touches UI or blocks, since it now runs on the caller's thread; and whether anything relied on mediaPlayerBg being loaded with the URL. Tests should cover several cases. With a null handler, play should start mediaPlayer without throwing. Stop should leave both player references non-null so a second play works. Release on a never-started player should still end with MEDIA_PLAYER_MODE at 0 and the players released. Loading a URL should not change mediaPlayerBg's data source.